The util package carries two overlapping helper classes, AppUtils and AppUtils2. Callers have to guess which one holds a given helper, and some files import both. AppStartManager reads and writes every cached preference through AppUtils2: entry lists, banners, advertising flags, loan tab settings and upgrade info. FundMainFragment and FundHomeActivity do the same. I want a single AppUtils that provides these helpers, with these callers using it, so preference access lives in one place. Behaviour must not change: the same keys, the same default values and the same first-run caching logic.

Right now AppStartManager's cacheDefaults seeds first-run defaults for each skin value returned by LormevioFund.getZero(), from 0 through 3. For each skin it checks a flag such as IS_FIRST_ENTRY_CACHED_5 or IS_FIRST_BANNER_CACHED_TYPE1_3. If the flag isn't "true", it writes a version string, a JSON list and then the flag, all through AppUtils2.saveUserString. After the skin branches it handles the advertising and loan-page defaults the same way. The loan URL and title depend on LormevioFund.isAlwaysEnabled(). fetchAppConfig reads LOAN_PAGE_INFO_VERSION and gets a SourceMsg from AppUtils2. In the response handler it stores the upgrade content, version, type and URL, mqgid, SP_CONTACT_QQ and the tab config values.

None of that logic is wrong. The problem is structural. AppUtils already exists with package and file-provider helpers, and AppUtils2 holds the SharedPreferences, login, city and source-message helpers. FundMainFragment imports both classes. I'm folding the AppUtils2 helpers into AppUtils so there is one utility class. That means giving AppUtils the SharedPreferences fields, the version and label getters, network checks and the other pieces, along with the imports they need.

I also considered the opposite direction: keep AppUtils2 and move everything into it. But AppUtils is the more natural name and is already imported widely. Another option is to leave AppUtils2 as a thin delegate. That would keep both names alive and the ambiguity with them, so I'd rather switch the callers outright. In this file the switch is purely mechanical. The import changes, and every getUserString and saveUserString call points at AppUtils. The nested type reference becomes AppUtils.SourceMsg, which means AppUtils has to declare a SourceMsg nested class with getUmengChannel; I need to check that it is actually part of the migrated code. Both overloads of getUserString are used here, one with a default value ("1" for LOAN_PAGE_INFO_VERSION) and one without. Both must exist in AppUtils with the same semantics.

The edge cases come down to preserving behaviour exactly. The first-run checks compare against the literal "true", so the no-default getUserString in AppUtils has to return the same thing AppUtils2 did for a missing key. Null versus empty string doesn't matter for these equals checks. It does matter in FundMainFragment, though, which parses ENTRY_VERSION_* after a TextUtils.isEmpty check. The preference file name and mode must stay identical as well. If AppUtils ends up reading a differently named SharedPreferences store, every installed user would lose their cached flags, city selection and login state, and the defaults would be reseeded on the next launch. The static sSP and sEdit caching has to initialise the same way.

The other callers change too. FundMainFragment needs isLoggedIn, getCityName and the preference methods, and its second import goes away. FundHomeActivity stores the city code and name and reads the loan tab title and icons. There are probably more callers elsewhere. I need to search the project for every remaining AppUtils2 reference before deleting the class, or the build will fail. I also need to watch for method-name collisions between the two classes that could silently change which implementation gets called.

For tests, the key one seeds preferences through the old path, or writes the raw preference file directly, and then confirms that AppUtils.getUserString reads the same values. That pins down that the storage location hasn't moved. cacheDefaults should be exercised for each skin value. The first run should write the expected version keys as "12", and a second run shouldn't overwrite them. The loan-page branch should be checked with isAlwaysEnabled both true and false. Finally, fetchAppConfig's parsing should still persist the upgrade and tab-config keys under their existing names, including the misspelled UPGREADE_TYPE and UPGREADE_URL.